The type that carries decoded and encoded media through our pipeline stages is called AvProfiler, and the matching builder is called FrameBuilder. Both names mislead. The type is not a profiler, and it holds both audio samples and compressed packets, so it is more than a frame. Anyone reading a decoder signature like process(AvProfiler) cannot tell what flows through it. We want the carrier and its builder to have names that say what they are, and every pipeline stage, BRAW reader included, to use those names.

BrawVideoReader extends BaseDecoder and overrides process. That method takes the incoming AvProfiler, which can be null, and passes p == null to decoder.nextFrame to signal the end of the stream. The private toFrame helper then turns a DecodedFrame into an AvProfiler. It does this with a FrameBuilder, tagging the result with FlowControl.DATA and attaching the frame's buffer. The type is renamed to MediaBuffer and the builder to MediaBufferBuilder, both still in de.lanteno.media.av. This file therefore has to swap its two imports and change the process and toFrame signatures plus the builder's construction. Its logic stays the same.

I am doing a straight rename and not keeping deprecated aliases, because the process and decode overrides have to match BaseDecoder's signature exactly. Every decoder, encoder and filter has to move at the same time: ArriRaw, ProRes, CineForm, and the FFmpeg audio decoder, encoder and sink. The local variable names such as frameBuilder and p can stay. Any remaining reference to AvProfiler or FrameBuilder elsewhere in the project, including reflection or configuration strings, still needs a grep. No behaviour changes, so the real check is that the whole project compiles. An existing BRAW decode test should still pass unchanged, with null input draining the decoder and data frames carrying FlowControl.DATA.